The error callbacks in the post-message screen, and in the screens and presenters around it, call the same flags by different, misleading names such as isToast, hanCode and isNetWorkError. Readers misjudge when a failure toasts. Every callback should use one honest set of names, with no behaviour change.

In this activity, the view-level onErrorSuccess takes isSuccess and hanCode, and toasts msg when isSuccess is false. The picture-upload callback calls the same third flag isToast. When it is false, it removes the bitmap from mPicList, refreshes submitPhotoAdapter and shows errorMsg. The presenters forward this flag under the name isNetWorkError and always pass true as the fourth argument. Elsewhere the flag is read as false on failure, so "success" is probably its real meaning. The old names hide that. A reader of isToast would expect the opposite branch to toast.

I'm renaming only, to code, msg, success and showMessage, in this activity and in every view and presenter that implements the callback. Each body stays as it is. Comments that rest on the old names, such as the isException one, need to match the new ones. A test should check that a failed upload drops its picture and shows msg, and that a successful one leaves the grid unchanged.